A few statements in the settings screen compute a value and then throw it away. They are leftovers that do nothing and only confuse readers and lint. The avatar upload and camera-capture paths should read cleanly, with behaviour left exactly as it is.

In the avatar upload path, `user.getAvatarServerFilePath()` is called and its return value is ignored. The upload itself uses `filePath` from `mImageUri.getPath()` and the user id from `MyApp.getContext().user`. In the capture result handler, a `new File(...)` is built from the external storage directory and `IMAGE_FILE_NAME`, then dropped, before `cropPhoto(mCaptureImageUri)` runs. Creating a `File` object touches nothing on disk. The getter probably has no side effects either, though I should confirm it only returns a field before deleting the call. If it does, both statements are dead, so removing them is the fix. Assigning their results to unused locals would just move the noise.

The same pattern shows up elsewhere: a bare `getArguments()` in `UserDubFragment.onCreate` and `e.getLocalizedMessage()` in `Error.parse`. I'm clearing those in the same sweep. No test needs new assertions. Existing checks that the avatar upload and the capture-then-crop flow still behave as before are enough.